The exchange-detail test builds its offer from hand-written JSON and writes the rent score (爱租分) straight into preferences, so it never checks that a real offer from the bean overview (B1) works end to end. Nor does it confirm that the score the statistics page shows is the one the exchange checks, or that a confirmed exchange actually takes the beans off the balance and one unit off the chosen period's stock. I want the B3 test reworked to cover this full path, plus an offer above the user's score being refused, using the same test backend as the other flows.

Right now the test parses a `HouseBean` from a literal string with one good at level 60 and 100 beans. It starts `HouseBeanExchangeDetailActy` with that good as the "info" extra and type 1. It then flips `SPUtil`'s "score_value" between 59 and 60 to see the "爱租分不足" toast and then the "确定兑换？" dialog. That shows the comparison in the activity, but it skips three things: how the offer reaches the screen, where the score comes from, and what happens once the user confirms. The test even stops at the dialog and never presses its confirm button.

I want the test to follow the user's path. In `setUp` I host a `StatisticsFragment` in a plain `FragmentActivity` and wait until `score_num` reads "72". That proves the page showed the backend's score, and it leaves the page to keep the score the way the app does. Writing the preference myself would hide a mismatch in the key or the value between the page and the exchange. A small `offer(card)` helper opens `HouseBeanDetailActy` and waits for the card's tag, which probably holds the offer data. It taps the card, builds the exchange activity from `shadowOf(beans).getNextStartedActivity()`, and waits until the radio group has one period. Taking the intent from the real tap means the extras match whatever the overview actually sends, not a guess.

The first test uses the `sort_up_rl` card. The submit button should read "100房豆兑换". Tapping submit with no period still gives "请选择兑换周期". Picking the period should show "5" in `left_num`. I then confirm through the dialog's `dialog_right` and wait for "兑换成功". After that `left_ll` should go to `GONE`, since the screen probably reloads its periods and clears the selection. Picking the period again should show "4". Last, a fresh bean overview should show a balance of "1100" and "100" under `exchange_yesterday`. That ties the spending back to B1, and it fits the B2 test, which now expects a record with a balance of 1100 after the exchange.

The second test uses the `brand_pub` card. Its button should read "200房豆兑换". Picking its period and submitting should give "爱租分不足". This only holds if the backend gives that offer a level above 72, so the fixture needs a look. I check the refusal with the score the statistics page set, not with a value I injected.

Edge cases: the waits matter because the overview, the periods and the score all load from the backend asynchronously. Checking `getTag() != null` before tapping stops the tap from landing on a card that has no data yet. The stock check relies on each test starting from a fresh backend, since the first test depends on the starting count of 5 and the balance of 1200. `TestBackend.start()` in `setUp` probably handles that, but I should confirm it resets state between tests. I use `assertEquals` on the exact text where I can, rather than `shows`, so a stray prefix or suffix would fail the test.

Outside this test, the backend has to keep the score, the offers, the per-period stock and the bean records consistent. That includes the endpoint behind the exchange, so a confirmed exchange changes the balance, the stock and yesterday's total. Those backend changes need checking alongside this test. The imports for `Gson`, `Intent`, `HouseBean`, `SPUtil` and `RuntimeEnvironment` are no longer needed.